On the enterprise certification screen, tapping to pick a picture opens the gallery straight away, without waiting for the storage permission prompt. A denied user still gets the gallery, plus a toast. The gallery should open only once storage access is granted, and a denial should show only the toast. The other screens that pick pictures behave the same way and need the same fix.

Right now getPic(maxSelectNum) subscribes to RxPermissions' request for WRITE_EXTERNAL_STORAGE. In onNext it clears the PictureSelector cache on a grant or shows the picture_jurisdiction toast on a denial. Then, in the same call, it goes on to build and launch PictureSelector. The subscription does not gate anything, so the gallery opens before the user answers and also after a refusal. The comment above onNext even says the gallery opens either way. The cleanest fix is to move the PictureSelector chain into its own method, openGallery(maxSelectNum), and call it only from the granted branch right after the cache is cleared. maxSelectNum is captured by the anonymous Observer, so it has to be final. I considered checking the permission up front and returning early, but that would duplicate what RxPermissions already reports.

PersonalAuthenticationActivity, PersonalInformationActivity and ReleaseMoAvtivity repeat the same pattern, so they get the same split, and the first two also get the comment fix. The moulds test now has to grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow before driving the picker, or the gallery would never open. A test should pin down that a grant opens the gallery and a denial shows the toast and opens nothing.